The custom WaveBezierView reads its XML attributes from a styleable array in an unclear, hand-maintained class, and picks out values by hard-coded positions 0, 1 and 2. If the declared attribute order differs, front colour, rear colour and text get mixed up. The view should read its attributes from the module's generated resources, so values always map to the right attribute.

Right now readAttributes passes com.torvavel.fitness.Styleable.WaveBezierView to obtainStyledAttributes and fetches frontColor, backColor and text by bare indexes 0, 1 and 2. Those indexes only work if that array is in exactly that order. aapt sorts styleable entries in its own way, so a hand-written array and fixed positions can drift from the real declaration. The fix is to use R.styleable.WaveBezierView from com.torvavel.fitness.workout and the generated index constants WaveBezierView_frontColor, WaveBezierView_rearColor and WaveBezierView_waveText. Then the order no longer matters. The blue default for both colours and the recycle call stay as they are. ColorArcProgressBar has the same problem and gets the same fix for arcRadius and maxValue.

The attrs XML probably needs to declare frontColor, rearColor and waveText under WaveBezierView, or the constants won't exist. The old styleable holder classes should probably go once nothing refers to them. A test should inflate the view with distinct front and rear colours plus a text value and check each lands in the right field. It should also check both colours fall back to the blue default when the attributes are left out.